Minigames such as the Garbage sorting game, Match, Tiles, Cars and Bees raise the pet's fun stat by calling modifyStat with a bare index of 1. Nobody reading these call sites can tell which stat is meant. The calls should name the fun stat so they read clearly and stay correct if the stat ordering is revisited.

In the Garbage minigame, collectedItem checks whether the dropped item's type matches the column. On a match it adds three coins, calls g.stats.modifyStat(1, 0.07f), plays a trash sound and spawns three Coin objects. The literal 1 only means "fun" by convention. The same magic index appears in every minigame's reward path: Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, Balloon, Timber and others. So I'm replacing it everywhere with a named reference in the Stats class, Stats.FUN, and importing Stats into each file.

Stats.FUN has to resolve to the same index, 1, that these calls use today. Otherwise the minigames would start boosting a different stat. I should check how Stats defines its indices and confirm that FUN equals 1. The increment values, coins and sounds stay exactly as they are. A test should pin down that a correct Garbage collection still raises fun by 0.07 and leaves the other stats untouched.